Two date bugs need fixing. When a screen holds more than one calendar view, building a second one makes the first report the wrong date for a cell position. Anything that looks up a tapped day, such as the discount-day screen, can then act on the wrong date. Separately, confirming a date in the date-time field's picker always produces a time in 2014, whatever year the field was showing. Each calendar should report its own days, and the picker should keep the correct year.

In both CalendarView classes, mCalendarCells is a static list, so every instance shares it. Each initRow clears it before refilling, and getStrDateAtPosition is static and reads from it. As a result, whichever calendar last ran initRow decides what every other calendar reports for a position. I'll make the list an instance field and make getStrDateAtPosition an instance method. Then getCalendarCellSize and getCalendarCells read the view's own list. I'll also remove the doc comments that describe the sharing. Callers that used the static form have to switch to an instance. DiscountDaySetActivity probably calls CalendarView.getStrDateAtPosition, and it should call it on its calendarView field. Other static callers still need a search. calSelected stays static. Changing it is outside this fix.

In DateTimeWidget, the OK handler builds mSelTime beginning with the literal "2014-". The first wheel only yields "M月 D日" text, so it has no year to give. I won't try to pull a year out of the wheel. I'll take the year the picker was built for and capture it before the listener. In year mode (mYaer), the wheel lists the current year's days, so I use Calendar.getInstance()'s year. Otherwise I use mYear from the default time. Month and day are not zero-padded, so the result reads like "2030-6-12 10:30".

I'll add two tests. The first builds one CalendarView for June 2030 and finds the position of the 12th. It then constructs a second view and checks that the first still reports "2030-06-12" at that position. The second initialises a DateTimeWidget with "2030-06-12 10:30", clicks it, and presses okBtn in the latest dialog. It then expects "2030-6-12 10:30".